The package-extraction worker has two private methods misspelled as "upzip", one for MDB packages and one for other packages. The adapter has a local misspelled "bastTabActivity". Both typos make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In UnzipThread, run() compares the chosen path with the MDB directory from CYNaviAppEnvironment.getCYNaviPaths(). If they match it calls upzipMDBFile(), which installs a single city file and checks success by the last entry's length against item.unzipSize. Otherwise it calls upzipNotMDBFile(), which expands the tree under the Cynavi directory. "upzip" is a typo for "unzip," and it gets in the way of anyone grepping for unzip logic. Both methods are private, so the rename should only touch the declarations and the two call sites in run(). I'll still grep the project for "upzip" in comments, logs or reflection strings before calling it complete.

I'm keeping this purely a rename. The MDB and non-MDB branches and stopEx() stay exactly as they are. The same pass fixes "bastTabActivity" in the adapter, which is also a local-only name. No behavioural test is needed beyond a clean compile. Existing extraction tests, if any, should pass unchanged.